When conversion points fall from phase 9 or 10 straight to any of phases 1 to 7, mobs keep the phase health boost; only drops to phase 8 or below phase 1 remove it. Also, when an entity's phase boost is re-applied, its current-health ratio is measured after the old boost is already gone, so its health comes out wrong. Both should keep mob health consistent with the current phase.

The phase update is an if/else chain over progress thresholds. The phase 9 and 10 branches call applyPhaseHealthBoostToAllEntities, and the phase 8 and phase 0 branches call removePhaseHealthBoostFromAllEntities. The branches for phases 1 to 7 never touch modifiers, and the comment on the phase 8 branch says so outright. A big point loss that skips phase 8 therefore leaves the 9/10 boost in place. Rather than adding removal calls to each of the seven lower branches, I add one check after the chain: if oldPhase was 9 or higher and the new phase is below 8 but above 0, remove the boost. Phases 8 and 0 are left out because their own branches already remove it. I still need to confirm that oldPhase holds the phase from before the chain runs.

In the per-entity apply method, removeHealthBoostFromEntity runs before healthRatio is computed. Removing the modifier lowers max health, and current health probably gets clamped to it, so the ratio reads high. Computing the ratio first fixes that. Tests should check that a drop from 10 to 5 clears the modifier, that drops from 7 to 5 leave modifiers alone, and that re-applying a boost keeps a partly damaged mob at the same fraction of its max health.